TemplateActivity does not build against the project's real libraries. Its imports point at package names that do not exist, such as `request.RequestListener`, `reactivex.Observable`, `engine.DiskCacheStrategy`, `mainthread.AndroidSchedulers` and `image.ImageLoader`. The Lottie view is driven through unclear single-letter methods like `A()`, `z()` and `I()`. The activity should compile against the actual Glide, RxJava 2 and Lottie APIs, and its behaviour should stay exactly as it is. The best-week animation, push icon and push popup loading, store reset, resume handling and memory clearing on destroy should all keep working as before. The sibling screens are being brought in line the same way.

Right now TemplateActivity loads its images through a class it imports as `image.ImageLoader`. It chains `with(this)`, `load(...)`, `asGif()`, `asBitmap()`, `override(140, 140)`, `set(GifOptions.DISABLE_ANIMATION, Boolean.FALSE)` and `listener(new RequestListener<Drawable>())`, and calls `get(context).clearMemory()` in onDestroy. That is plainly Glide's generated-API shape. Its Rx types come from bare packages like `reactivex`, `disposables`, `schedulers` and `mainthread`. The LottieAnimationView fields `bestWeekView` and `storeLottie` are driven by `A()`, `z()` and `I()`. None of these names resolve to a real library, so the file can't compile against the dependencies the app actually declares.

The fix is to map each name to the genuine API it stands for. Glide's classes live under `com.bumptech.glide`. RequestListener sits in `request`, Target in `request.target`, DiskCacheStrategy in `load.engine`, and GifOptions in `load.resource.gif`. RxJava 2 lives under `io.reactivex`, with Disposable in `io.reactivex.disposables`, Schedulers in `io.reactivex.schedulers`, and AndroidSchedulers in `io.reactivex.android.schedulers`. For the image loader I'll use `com.obtetro.coloringbynumber.GlideApp`, the app's generated Glide entry point. The other screens (UserWorkFragment, CompleteWorkPopup) are being switched to the same class. It exposes `with`, `get` and the `set(...)` option call the push-icon chain already uses, so the call sites stay the same shape. I could route everything through plain `Glide.with`. That would lose the generated request builder that `.set(GifOptions...)` and `.override` lean on here, and it would diverge from the sibling files, so GlideApp it is.

For Lottie I have to read each obscure method from context. In onCreate the best-week view sets a URL and `setRepeatCount(-1)` and then calls `A()`, which is `playAnimation()`. BaseActivity's reward animation also calls `A()` after setting the repeat count, which confirms it. `resetStoreUi` calls `z()` just before dismissing the store popup, so that is `pauseAnimation()`. In onResume, `bestWeekView.I()` continues the looping animation, so it is `resumeAnimation()`. Mapping any of these wrongly would compile but change behaviour. For example, `playAnimation` on resume would restart the loop from frame zero instead of continuing. The surrounding call order is the best evidence I have.

There are edge cases to respect. The best-week branch only plays Lottie when `AppPrefs.getBestWeekType()` is "lottie", and otherwise hands the resource to GlideApp with the same view. That split stays. `resetStoreUi` keeps its null check on `storeLottie`. onResume keeps its null check on `bestWeekView`. `loadPushIcon` keeps its `isDestroyed()` guard, which matters because Glide throws when started against a destroyed activity. onDestroy still clears memory through the application context.

Other things need checking. The Observer, Observable and Disposable usages further down the file should now type-check against RxJava 2. Any scheduler calls written in the same obscure style elsewhere in this file need a look; in the sibling fragment `Schedulers.c()` becomes `Schedulers.io()`. The `Target` import has to match the RequestListener callback signatures in the push popup. `mediation.AdStateListener`, `listener.*` and `config.ApiConfig` still look unusual. They aren't part of this mapping and probably need their own pass.

To test this, the first thing to pin down is that the module compiles. After that, an instrumentation or manual check should confirm four things. The best-week Lottie loops and then continues, rather than restarting, after onResume. The store animation pauses when the store UI resets. The push icon loads as a non-animated-disabled GIF at 140 by 140. The push popup's listener callbacks fire as before.